The interest-user list screen can crash or misbehave when a user-list reply or a load error arrives after the screen's view is gone, because the user left or the screen was recreated. Such late replies should be ignored quietly instead of touching a view that no longer exists.

In InterestUserFragment, showUserResult and showLoadErrorResult are callbacks from the contract's presenter. The request may finish after the fragment's view has been destroyed, for example on navigating away or on recreation. Both callbacks then go straight to work. showUserResult sets isEnd and branches on isRefresh to update the list. showLoadErrorResult calls setInUserNoneLayoutStatus and shows a toast through mContext. With the view gone, those calls probably reach views or an adapter that are no longer valid.

The simplest fix is an early return when the fragment's view is null, placed at the top of each callback before any state changes. That way isEnd is not updated for a screen that will never render the result. Cancelling requests in the presenter would be cleaner, but the guard covers every path. Since no other files change, I still need to check whether other view callbacks need the same guard. A test should deliver both callbacks after the view is destroyed and confirm nothing is touched and no crash happens.